The utility that maps PDM column types to Java property types and JDBC types is called DateConvertUtil, but it has nothing to do with dates. Anyone reading the entity or MyBatis/iBatis XML generators assumes it formats or parses dates, and has to open it to learn that it decides things like "NUMBER on Oracle becomes Double". Please give the class a name that says it converts data types. Keep the generated code exactly the same, and update every generator that uses it so the project still builds.

Today GenEntity calls DateConvertUtil.dataTypeConvert(column.getDataType(), jdbcType) in every place that needs a property type. That covers the plain field loop, the getter and setter pass, the composite key handling that fills keyColumnsMap, and the default-value block. GenIBatisXml calls the same method, and GenMyBatisXml also calls DateConvertUtil.jdbcTypeConvert to build the "#{prop, jdbcType=...}" placeholders. The class's own doc describes two mapping tables. The "mysql" table is used only when the second argument is exactly "mysql", compared case-sensitively, and any other value, including null, selects the other table. So the class is a type mapper, and "Date" in its name is simply wrong. That misleads readers of every generator.

I'll rename the class itself and change every caller to the new name, DataTypeConvertUtil. I considered keeping DateConvertUtil as a thin deprecated wrapper that delegates, which would spare other callers. But this is an internal code generator and not a published library, so a second name would only keep the confusion alive. The method names dataTypeConvert and jdbcTypeConvert already describe what they do, so they stay. Only the import and the class qualifier change at each call site. No logic moves, and the generated Java and XML should come out identical.

The risk is a missed reference. Besides GenEntity, GenIBatisXml and GenMyBatisXml, other generators or utilities probably call the old class too. I still need to search the whole project, comments and any reflection or config strings included, for "DateConvertUtil", so nothing breaks at compile time or later at runtime. The class's file has to move to match the new public class name.

Since this is a rename, a test should pin down the current mappings so that any behavior change would show up. Per the class doc, jdbcType null falls to the non-mysql table, so bigint with null and varchar2 under "mysql" both give an empty string. The test should check that NUMBER on oracle maps to Double and to NUMERIC. It should check that LONG on oracle gives String as the Java type and LONGVARCHAR as the JDBC type, and that INTEGER maps to Integer. It should check that bigint on mysql is Long, and that text on mysql is CLOB but empty on oracle. It should also cover whitespace, since " INTEGER " still yields INTEGER, so input appears to be trimmed before lookup.